The review bottom sheet starts with a rating of "0.5" instead of the blocked "0", so a review can be submitted before the user picks a rating. Also, when loading the write-review popup fails, the shimmer keeps spinning and no error is shown.

The KDoc on `rating` says "0" is the value that blocks submission. A rating update of "0" is stored but not posted, and `submitReviewDetails` returns early while it holds. The field, though, starts at "0.5". That default slips past the guard, so submitting without picking a rating goes through. Setting the initial value to "0" lines it up with the documented blocking value. I'd rather do that than teach the guard about "0.5", which would spread a second magic value.

In the `getWriteReviewPopup` callback, `onError` is empty. `reviewState` keeps whatever it held, which may be the shimmer state set just before the call, so the screen sits loading forever. On error I'll build a fresh `WriteReviewPageModel`, set its `error` to an `ErrorModel` made from `localError`, and post it to `reviewState`. The observer probably already renders `error` on that model, but that still needs a check. Tests should pin down that a fresh view model blocks submission, and that a failed popup call replaces the shimmer with a state whose `error` is set.